The account list screen is out of step with the app and account code it calls into, so it does not build. It still reaches the application through an old singleton property and reads an old theme field. It identifies accounts by alias and opens the add/edit dialog through a nested factory. The screen should work against the current application, account and dialog APIs. Deleting, editing and theming accounts must behave as before.

Right now AccountListFragment goes through MyApp.instance for currentTheme and resetTheme. It calls actMgr.removeAccount with account.alias. It builds the dialog with AddAccountFragment.AddEditAccountDialog.create. It logs oldAccount.alias.

MyApp now exposes getInstance(), a nullable themeConfig, and resetTheme(host). resetTheme clears the theme only when the signed-in account's host matches the given host, ignoring case. Account is now keyed by an id, the first constructor argument. The add/edit dialog is created directly from AddAccountFragment. So the fix is to follow those APIs rather than add shims back into MyApp.

The behaviour stays the same apart from the API calls. The null check on the theme remains, so with no theme the button keeps its layout colours. A delete only refreshes the list and resets the theme when removeAccount returns true. On update, the theme is reset only for non-demo accounts whose host changed.

Other callers need the same treatment. AccountsListAdapter is one, and its delegate interface now declares onAddEditAccount. The save flow in the new AddAccountRunnable casts the delegate back to AccountListFragment to call updateView. So updateView and onUpdateAccount probably must stay reachable with these signatures; that still needs a check.

A test should pin down three things:
- deleting an account passes its id to removeAccount;
- a failed delete leaves the list and theme untouched;
- changing the host of the signed-in account clears themeConfig, while a demo account or an unchanged host leaves it alone.